The filter class still routes a single check, whether a line starts another object inside an Insert block, through a small private helper that has only one caller. As part of clearing out unused and one-use members across the project, fold it away. How Insert blocks are split must stay exactly the same.

Today, when `aObjekt` is set and we are inside an insert (`bInsert`), `bObjektZeile` decides whether the line opens another object. It does so when the line contains ` gml:id="DERP` or ` gml:id="DE_`, and also an `<AX_`, `<AP_` or `<BR_` start tag. When that holds, the current `</wfs:Insert>` is closed and the object gets its own insert. The helper's comment says the test matches `CNasUmformen`. Pulling it out into a shared utility is one option, but I'd rather not couple the two classes just for this. As far as I can tell the helper is called only here, which I still need to confirm with a search, so I'll inline it and delete it.

The risk is operator precedence. The two OR groups have to stay in their own parentheses and be ANDed with `aObjekt != null && bInsert`, otherwise a bare `<AP_` or `<BR_` match could split blocks. The existing comment above the branch still explains the intent. A test should feed an Insert block with two AX_ objects and expect two Insert commands. It should also check that a `DE_` id on some other element type, or an AX_ tag without such an id, causes no split.